The second dialog spec builder no longer lines up with the current dialog building blocks. The button, detail row, text content, title typography and top-level dialog config types now use different parameter names, and the content spec variants have new names too. As a result, the builder's named arguments no longer match what those types expect. The builder needs to build again and produce the same guaranty dialog as before: a 30sp title, 14sp subtitle and body text, a 50dp button tagged "button", and text or detail-row content. Other dialogs depend on this module compiling.

This builder assembles a guaranty dialog from small pieces. It makes a button content with the default colours, a 15f size, a bold fallback font, a 50f height and the test tag "button". It makes one detail row per entry, with title and message styling, and a plain text content for the text case. It builds a title typography object with a 30f title and a 14f message. It wraps the text or detail content in a `GuarantyContentView.ContentSpec` variant and passes everything into `DialogConfig`. Today every one of these calls uses names such as `titleStyle`, `messageTextSize`, `onClick`, `testTag`, `TextSpec`, `typographyContent` and `alignment`. The consuming code now expects other names.

The clearest evidence is in `GuarantyContentView`. It now reads `aspect.titleFont`, `titleSize`, `titleColor`, `subtitleFont`, `subtitleSize` and `subtitleColor`. On the button config it reads `height` and `completion`. So the typography object the dialog receives has to be the configurator type that exposes title and subtitle fields. The button has to be built with `completion`, `testId`, `size`, `font`, `color` and the matching disabled colours. The detail and text contents take `content`, `contentColor` and `contentSize`, or plain `color`, `size` and `font`. `DialogConfig` takes `aspect`, `buttonConfig`, `contentType` and `position`. The spec variants become `Text(config = ...)` and `Details(guarantyDetails = ...)`.

I will rename the arguments at each call site and keep the values as they are. The other option is to add compatibility aliases or secondary constructors that keep the old names alive in those types. That would leave two vocabularies for the same fields, and the view has already moved to the new one. Switching to positional arguments would also compile, but it is fragile with so many same-typed Float and Int parameters. Named arguments are what catch mistakes like swapping a colour for a size. So I keep them named and just use the new names.

The mapping needs care because the old button call is muddled. It passed `buttonColor` as both the title style and the title colour, and `buttonTextColor` as both the background and its style variant. I carry this over as `titleColor` and `disableTitleColor` from `buttonColor`, and `color` and `disableColor` from `buttonTextColor`. That keeps the rendered look identical rather than quietly "fixing" it. The button title is still `DialogSpecDefaults.buttonTextAppearance`, which looks odd, but I leave it alone because changing it is a different task. On the detail row, the old `titleStyle` becomes `titleColor`, and the message trio becomes the content trio.

The surrounding behaviour stays as it is. The local binding of `type` still drives the smart-cast in each `when` branch. Detail rows still follow the order of the list, and an empty list still gives a details spec with no rows. The title keeps its deliberate 30f size, as against 20f in the other builder, which the existing comment calls out. `animation` and `dialogStyle` pass through unchanged. Other builders, such as `DialogBuilder2` and the multi-choice button helper, are moving to new names in parallel. Any other callers of these content types probably need the same treatment, and that still needs a look.

A test should build the config for both content kinds. It should check that `aspect` carries title size 30f and subtitle size 14f with the expected colours. The button config should have height 50f, `testId` "button" and a null `completion`. Text content should produce the `Text` variant wrapping the given string at 14f. Details content should produce the `Details` variant with rows in input order, and an empty row list for empty input.